The host view class for system app widgets on the home pages is named ToStoreTopClickListener. The name suggests a click listener, not a widget view. It should carry a name that says what it is, so that readers of the widget hosting, drag and long-press menu code are not misled.

LauncherAppWidgetHost.onCreateView returns a new ToStoreTopClickListener for each widget. That class only extends AppWidgetHostView and passes the context through to it, so the name says nothing true about it. The host's doc comment, Workspace's drag and resize check, and ShowMenuRunnable's instanceof tests all use the same name. The name is the whole problem, and I'll rename the class to LauncherAppWidgetHostView, which matches the host's name. I won't add a wrapper or alias: a leftover old name would only keep the confusion alive.

In this file I only update the doc comment and the constructor call in onCreateView. The class file moves to the new name. Workspace and ShowMenuRunnable swap their instanceof checks and keep the SaveThemeCancelListener branch as it is. I still need to grep for any other references, such as reflection, XML or proguard rules. A test should confirm that onCreateView returns a LauncherAppWidgetHostView, and that the long-press menu still reads the provider and appWidgetId from its WidgetItemInfo tag.